The "Xem chủ khác" tool (unit 121) does not reliably show an animal's owner. When it is used, the result names the animal's own id instead of the player the animal serves. If the shared action behind that menu entry was never built, the result is never shown at all. The popup can also be hidden again after an animal action ends, when it has already been closed. Players should see the correct owner every time they use the tool, and the owner popup should stay up until they dismiss it.

Right now `showOwner` sends request 66 with the tool id and the animal's id. For tool 121 it then reuses a `ShowOwnerAlternateAction` kept in the `alt` field. That field is filled only when the animal menu builds its "Xem chủ khác" entry. The code guards on `b.alt != null`, so the owner view silently does nothing whenever that menu was not built on this `Battle` first. When it does run, it sets `ownerId = l.id`, which is the animal's own id, not the player it serves. That id is the wrong value to show.

The fix is to stop sharing state through a field. On each use of tool 121 I build a fresh `ShowOwnerAlternateAction` for that listener, set its `ownerId` from `l.targetId`, and hand it to `ShowResultAction`. That drops the null guard. It also avoids the stale-listener problem: `alt` could still point at the action built for a different animal from an earlier menu. Another option is to keep the field and refresh it inside `showOwner`. That keeps a mutable field for no benefit, because the action is cheap and the menu entry can build its own copy, so I am removing `alt` entirely. I still need to confirm that `targetId` is really the served player on every listener path that reaches this code.

The second problem is `open`. It sets `phase` and also calls `PopupManager.hide()`. Its comment will say it ends an animal action: phase 10 when done, 8 when there is nothing to use. The popup's fire key already hides the popup before firing the item. So the extra hide in `open` probably closes whatever opened after it, such as the owner result. I am reducing `open` to only record the phase. The popup key handling is also tightening so that only fire (-5) hides the popup and fires the item. The left soft key no longer does both, which keeps "already closed" true in one place only.

Some cleanup comes with this. `tile(id)` labelled unknown tiles "?". It should take `SpriteLib.card(id).name`, so a tile always carries a real name. That makes the `name(Unit)` helper pointless, because it only chose between the card name and that label. The grids for planting, selling and the inventory header will pass `Texts.itemTitle` to their item constructors instead. I should check how `MonsterSlotItem`, `HeroMonsterItem`, `LevelMonsterItem` and `ItemSlotItem` render, to make sure no row loses its visible name. In `fire()` I am also dropping the local fallback to 24 when `SessionData.tileSize` is not positive. That assumes the tile size is always set before the cursor popup can open, and I should confirm that assumption.

Edge cases are the gaps the old guard hid. The owner view now appears even when the animal menu was never opened. A listener whose `targetId` is unset would show whatever that default is, so that is worth checking. Request 66 is still sent for both tools, and tool 120 is unchanged. The other callers of `open` need a look to confirm none of them relied on it closing the popup.

A test should use tool 121 on an animal without opening its menu first. It should assert that the result popup is shown and carries the served player's id, not the animal's. It should then deliver the phase-10 reply and assert that the popup is still shown and `phase` is 10. A second case with tool 120 should confirm that no owner result appears.